When I open a car's full details from the car list and tap into its maintenance or repair records, the screen shows the records of whichever car is currently the default, not the car I am looking at. For anyone with more than one private car this is misleading: you can be reading another vehicle's oil changes and brake work without noticing. Opening records from a car's detail page should list that car's own maintenance and repair records, still newest first. Other ways of reaching the records should keep showing the default car's.

The records screen, ServiceDetailActivity, always asks for repairMaintainList using MyApplication.getDefaultCar().objId. VehicleAllDetailActivity opens it for the maintainInfo and repairInfo entries and passes only the "data" extra ("2" for maintenance, "1" for repair). So the detail page holds carinfo for the car being shown but drops it, and the records screen falls back to the default car. The existing test never noticed because the car it opened was itself the default car.

I will have the detail page put carinfo.objId into the intent as an "objId" extra for both entries. The records screen will read that extra and use the default car only when it is absent. An alternative is to make the shown car the default before opening the records, but that changes app-wide state as a side effect of browsing. Passing the whole CarInfo is another option, but the request needs only the id. Any other callers that start ServiceDetailActivity without the extra keep their current behaviour. The class comment should say the screen now uses the car from the extra, with the default car as fallback.

The test must split the two cars apart. It will take the current default car as the car to show, then set a different private car as the default. It will also add a second maintenance record, M3 dated 2024-05-01, copied from M1, to the server state. It then checks that the maintenance list has 2 entries and that the first starts with "2024-05-01". That pins down the right car and the newest-first order. The repair assertions stay as they are.